PosterDataBinder decides between the sync indicator and the sync-error indicator by checking whether the pending action states contain a bare string "1". This magic number hides what the check means and can silently break if action state values change. It should refer to the named pending state.

In PosterDataBinder, when the item's pendingActions string is present, the mine indicator is chosen by testing pendingActions.contains(String.valueOf(1)). If that matches, it shows R.drawable.sync_indicator; otherwise it shows R.drawable.sync_error_indicator_8. The comment says "type 1" means pending, but the literal 1 only carries that meaning through the comment. This is part of a wider cleanup that replaces raw numbers with named constants, such as sync types, view types and IME flags. So I will reference UiAction.STATE_PENDING and add the import for com.galvotor.uiactions.UiAction.

Behaviour must not change, so I need to confirm that STATE_PENDING equals 1 in UiAction. The substring contains check is left as it is. It could in principle match "1" inside a longer state value such as "10". Tightening that is out of scope here, but it probably deserves a look. A test should show that a poster with a pending state of 1 gets the sync indicator, and that any other state gets the error indicator.